The local chat test helper can only deliver the single greeting message it sends when the client joins a room. Tests cannot make another chatter speak later with chosen IRC tags, such as a colour or a `tmi-sent-ts` send time. That leaves timestamps, readable colours and late messages in the live theatre untestable. Tests need a way to push further messages from "other" into the joined room whenever they want.

Today startLocalChat enqueues a WebSocket upgrade on the MockWebServer. Its listener pings until the client answers, then welcomes the client. When a channel is joined it sends USERSTATE, ROOMSTATE and one PRIVMSG from "Other" carrying fixed tags. After that the test has no handle on the socket or the channel, so it cannot send anything more. Other code now reads `tmi-sent-ts` into the message timestamp and takes readable colours from the account setting. Tests of those need messages with chosen tags, sent after the theatre is up.

I'll have the helper return a function taking the tags and the text. Inside the listener I record the socket and the channel as soon as the first message has been sent. The function waits with awaitOnMain until a room is joined, failing with "the chat joined no room" if none is. It then sends a PRIVMSG from other into that channel with the given tags. Returning a closure keeps existing callers working, since they can ignore the result. Exposing the socket directly would make tests do the IRC framing themselves. The join happens on the server's thread and the wait runs on main, so the shared field should probably be volatile. The KDoc needs to describe the returned function. A test should check that a message sent this way shows in the chat with its colour and timestamp.